The review screen's view model no longer builds against the current review types. The in-app review state's constructor parameter names don't match what it passes, the rating error events aren't reached the way it references them, and the success branch doesn't type-check with the result wrapper. The review prompt, in-app review launch, store fallback and completion tracking should work again, with the same behaviour.

After requesting review info, the view model branches on the result. On success it emits ReviewState.ShowInAppReview using the named arguments reviewManager and reviewInfo. On failure it logs, reports ErrorEvent.RatingError.InAppReviewFetchFailed to appMonitor and falls back to the store listing. On completion it reports InAppReviewCompleted. The fragment reads state.manager, so the constructor's first parameter is probably no longer called reviewManager, and the named call breaks. I'll pass both arguments by position instead of guessing the new names. The rating error events are exposed as singletons with an INSTANCE field, so both references need .INSTANCE.

The wrapper now builds its error branch with an unchecked cast to Result<ReviewInfo>, which suggests Result's type parameter doesn't flow through the is-check the way it did before. I'll match on Result.Success<*> and cast data to ReviewInfo, importing the Play Core type. That cast should hold because the wrapper only wraps the return of requestReview in Success, but it still needs a look. The fallback and the preference write stay as they are. A test should check that a successful fetch emits ShowInAppReview carrying the wrapper and the info, that a failure reports InAppReviewFetchFailed with the exception, and that completion stores UserProvidedReview, sets providedReviewState to true and reports InAppReviewCompleted.